On the family-add input screen, a user types a name and phone number, taps submit, and nothing useful happens. The screen's checks read other views, not the fields the user typed in. Submitting valid input should pass the checks and open the request screen with that name and phone.

In this binding class's constructor, the checks use different views from the ones the user edits. `phoneInput` is looked up afresh with `findViewById(R.id.phoneInput)`, `nameInput` comes from `arg10`, and `etPhone` comes from `arg8`. Meanwhile `etName` is `arg3` and `inputLayout` is `arg5`. So the name and phone the screen validates are probably never the values typed into `etName` and `etPhone`, and submit never gets past validation.

The fix I want is to make the checked fields the typed fields, not to add syncing between views. I'll point `nameInput` at `arg3`, the same view as `etName`. I'll point `phoneInput` and `etPhone` both at `arg5`, so the phone the user types and the phone that gets checked are one view, shared with `inputLayout`. After this, `arg8` and `arg10` are probably unused here, so I still need to check whether anything else relied on them. The test should walk from the start screen into the input screen, fill in `etName`, `etNickName` and `etPhone`, and submit. It should then confirm that the request screen opens and that the sent request carries `memName` and `memPhone`.